When connectivity comes back, the push client resubscribes its stored topics. Each time this happens, the stored topic list grows with duplicates, so repeated Wi-Fi reconnects inflate it without bound. A reconnect should resubscribe the same topics while leaving the stored count unchanged.

In YunBaPush, restartSubscribeTopic feeds mTopic back through addSubscribe. I expect addSubscribe appends to mTopic as well as subscribing, though I want to confirm that. If it does, every connectivity change that calls it duplicates every stored topic. The existing receiver test only checks that "ObtarioCommunity" ends up subscribed, so it never notices the growth. The fix is to resend through subscribe instead, which replaces the list rather than adding to it. Passing in mTopic's own contents then leaves its size as it was. I prefer this to deduplicating inside addSubscribe, because adding to the topic set stays a separate operation from restoring it.

For the test in NetworkStateReceiverTest, I record the length of getTopic() before anything happens. Then I fire connectivityChange(true) twice, keep the existing subscription check, and assert that the length still equals the recorded count. A single reconnect might not show the duplication, and two reconnects make the growth obvious.